Screens that observe API results have to cast the success payload by hand, as in `it.data as CommonModel`. If the payload type ever differs, the app crashes at runtime with a ClassCastException. The API result state should carry its payload type, so the compiler checks these accesses and the casts go away.

Right now ForgetPasswordFragment matches `APIState.Success<*>` and reads the message through `(it.data as CommonModel).message`. SearchFragment casts to DeadbeatFeedsModel and SignUpFragment casts to AuthenticationModel in the same way. Several view models also cast the result of `CommonUtils.manageErrorMessage(e)` to `APIState<CommonModel>?`. The cause is that the state's data is not typed where it is consumed, so every observer asserts a type it can't prove. Moving the cast into one helper would only hide the problem. The better fix is for APIState and the LiveData holding it to be properly generic, and for manageErrorMessage to return a state that fits any payload type. Then `it.data.message` resolves statically and the now-unused model imports can go.

This probably means making APIState covariant, or giving Error and Loading a Nothing-typed form. That way `manageErrorMessage` can assign to `APIState<CommonModel>` without a cast. Every observer and view model that uses these states needs checking, including ones not covered here. The observers are expected to compile without casts, and success handling should behave the same, for example showSuccessMessage followed by onBackPressed.